Activities built on the shared base activity record page-end and session-pause statistics only when they are destroyed, and are torn down and dropped from the activity list as soon as they stop. A backgrounded screen that comes back is then broken, and usage time is wrong. Each lifecycle step should do its own work.

In the delegate, the bodies sit under the wrong lifecycle methods. onPause is empty. onDestroy calls MobclickAgent.onPageEnd (unless skipPageTrack) and MobclickAgent.onPause. onStop calls supportDelegate.onDestroy and ActivityUtils.removeActivity and clears the recorded top activity. So pausing never ends the page or session that onResume started. An activity that is merely covered or backgrounded loses its support delegate and its entry in the activity list, but it still lives and may restart. The fix is to move each body to the matching method: analytics go into onPause, teardown goes into onDestroy, and onStop becomes empty. I don't want to add new hooks, because subclasses such as ShortVideoHomepageActivity and MusicListActivity already call super in these callbacks. The javadoc should then say onResume and onPause.

Whether the base activity forwards each callback to the delegate method of the same name still needs a look. Tests should pin three things. A pause calls onPageEnd only when skipPageTrack is false, and always calls onPause(activity). A stop followed by a restart keeps the activity registered. A destroy removes it and clears the top record only if it is still the top one.